In OrderDetail, the tradeStatusFlag property is declared with the generic OrderStatus type. Code that reads it has no local name tying the type to the trade-status concept. The property should keep its current status values and its NONE default, but read as a trade status flag in this model.

Right now OrderDetail imports OrderStatus from the orderstatus package, and the nested section declares tradeStatusFlag as OrderStatus with a default of OrderStatus.NONE. The property's name says trade status flag, while the type says order status. In a file that also deals with order history and order-level fields, that mismatch is easy to misread. I want this file to name the type TradeStatusFlag. I don't want a new enum or wrapper, because those would split the values and force conversions in other places. A Kotlin import alias (import … OrderStatus as TradeStatusFlag) renames the type only inside this file. The underlying type and the NONE default are unchanged.

The alias is local, so callers that assign or compare tradeStatusFlag still use OrderStatus and see the same type. Serialization is unaffected. One catch: once the import is aliased, the plain name OrderStatus no longer resolves in this file. Any other use of it here has to switch to the alias, and I need to check that. Other files that change alongside this one probably need a look for consistency. A test should confirm that a new instance still defaults to NONE and still accepts OrderStatus values.